The main screen no longer compiles now that the SmartRefreshLayout dependency has moved to its newer major version with a different package layout. Also, MainListFragment's type is now exposed as a Kotlin property, so this fragment needs to match. The wait/over tabs must keep working as before.

MainFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The upgraded library publishes the class under com.scwang.smart.refresh.layout, so the old import no longer resolves. Changing the import is enough, as long as the members this file uses keep the same names in the new version. I still need to check the other fragments and layouts that reference the old package, because they will break the same way.

initView calls waitFragment.setType(1) and overFragment.setType(2). MainListFragment now has type as a property, so I use property assignment instead. The values stay exactly the same: 1 for the first tab and 2 for the second, in the same list order. The comment says selectWait and selectOver depend on that order. A test should check that the wait tab loads type 1 data, the over tab loads type 2 data, and that refresh still works on both.